The home screen imports `throttleClickListener` under a local alias, `setRippleClick`, and fragments around it alias the same helper under other names such as `setOnClickWithColor`. Readers can't tell which helper a call uses. Calls should use the helper's real name so the fragments read consistently.

HomeFragment imports `util.throttleClickListener` under the name `setRippleClick`. It calls it once, on the settings icon, with `R.color.ripple_tint` and a lambda that navigates to the settings screen. The other card clicks use plain `setOnClickListener`. The alias hides the fact that this is the throttling helper. ReminderListFragment aliases the same function as `setOnClickWithColor`, and that name is also used for `extensions.setupIcon` in SettingFragment. So an identical-looking call can mean two different helpers.

I'll drop the alias and call `throttleClickListener` directly. I won't rename the helper itself, because other call sites already use it. I'm changing only the import and the call site, with the same arguments, so the click behaviour should stay as it is. The same cleanup goes across GameFragment, LanguageFragment, ReminderListFragment, SettingFragment and DorriNexFragment, which also covers the `showIf` aliases. A compile check is enough for this; a test of the icon navigating to settings would only confirm the behaviour didn't change.